In StatsReporter, both refreshCounters and flushEvents keep a value from UnityPlayerActivity.adjustValue in a local variable called just "e". The same letter means a preference key in one method and a storage file name in the other, so readers have to work out from each call site what it holds. The variables should have names that say what they are, with no change in behaviour.

In refreshCounters, "e" holds the key under which the last flush time is stored. It is read with SpFileResolver.getLong in the second argument position, and it is written back with putValue in two places: after a flush, and when the stored value is zero or in the future. In flushEvents, "e" is passed as the first argument of getString and to SpFileResolver.clear, so there it names the preference file, not a key. Reusing one letter for two different roles is what makes the code hard to follow. I'll rename the first to lastFlushKey and the second to file. I take those roles from where each value goes in the resolver calls. Both variables are method-local, so nothing outside these methods needs to change.

I'm keeping the change purely mechanical. The empty-string arguments passed to adjustValue stay as they are. The other inline adjustValue calls, such as the one used for the JSON lookup and the first sendRawEvent argument, are left inline, because extracting them would mean guessing at their meaning. The control flow stays the same, including the DAY_IN_MILLIS comparison, the early return, and the swallowed Throwable. No new behaviour needs a test. Existing checks that refreshCounters triggers flushEvents after a day and resets the timestamp should pass unchanged.